The loading dialog class that nearly every screen uses is hard to work with because of its names. The class is called c_2 and its dismiss method is called n(), so call sites like loadingDialog.n() in onDestroy, onDestroyView and the response observers say nothing about what they do. The class and its dismiss call should get descriptive names that screens such as ActivityBankList, OTPActivity and the KYC fragments can use. Behaviour must stay exactly the same, and every caller must still compile and tear the dialog down at the same points.

Today ActivityBankList keeps a lateinit loadingDialog of type c_2, imported from io.sentry.internal.debugmeta, and builds it in onCreate with c_2(this). It calls n() in three places. The first is the getStateResponse observer when the bank list is not empty. The second is at the top of the initiatePannydropResponse observer and again inside one branch of its when. The third is onDestroy. Nothing at these sites tells a reader that n() hides the dialog. The same pattern repeats in SelfieFragment, MobileNumberActivity, PanDetailsFragment, OTPActivity, VideokycStatusActivity and AadhaarVerificationFragment. The fragments build the dialog with requireActivity() and hide it in onDestroyView.

I'm renaming the class to TaggedWrapper and n() to hideDialog() at the declaration. That renames the symbols everywhere in one pass. The other choice, adding a wrapper or extension function with a readable name, would leave the cryptic name as the real one and give two ways to say the same thing. The class stays in the same package, so each caller only needs its import line changed, along with the type, the constructor call and the hide call. Further callers probably exist outside these seven files. I'll search the project for any remaining c_2 or .n() on a loading dialog, because a missed one will fail to compile.

The rename must not move any call. In the pannydrop observer, the hide call stays at the top of the observer and inside its branch. The comment about "Pending" and null re-enabling binding.e still holds. The fragments keep creating the dialog before onDestroyView can read it, since the lateinit field would otherwise throw. To check the change, I'd write a test that the dialog is dismissed after onDestroy or onDestroyView. I'd also check that calling hideDialog() when nothing is showing still does nothing harmful, since onDestroy calls it unconditionally.